The bandwidth code that picks a default starting bitrate still logs through the player-specific logger. It should use the app's shared logger, like the other modules being moved off their old imports, so that logging goes through one common place.

Today getDefaultBitrateForNetwork writes a "fetching default bitrate for network" message through PlayerLogger from app.player.logging. It then chooses the starting bitrate from ABRConfig based on the network name, for example startingBitrateWifiBps for "WIFI" and startingBitrateEthernetBps for "ETHERNET". Nothing about that selection needs to change. The only problem is the dependency on a player-specific logging package from the bandwidth package. Other files in this same sweep are also repointing imports, such as VaMode moving to app.ui.space. The fix is to import app.logging.Logger2 and call its log with the same tag "BandwidthRecorder" and the same message.

I keep the tag and the message text the same, so anything that filters logs on them keeps working. I assume Logger2.log takes a tag and a message just as PlayerLogger.log does, and I still need to check that. Any other callers of PlayerLogger in this package probably need the same change. A test only needs to confirm that the bitrate chosen for each network name is unchanged.